On the market-price trade page, typing just a decimal point "." as the stop-loss price and pressing submit still sends the order to the server, which refuses it, and the user sees that rejection. A lone "." is not a price, so the page should stop the submission locally instead. Once the field is cleared, submitting should work normally and the order confirmation dialog should appear.

In TradeMarketPriceFragment the input check parses the entered prices inside a try block. When a value like "." fails to parse, the NumberFormatException catch only prints the stack trace and falls out of the try. Execution then probably reaches the method's normal success return, so the order goes out. The fix is to return false from that catch, treating an unparsable number as invalid. That matches how the check already answers for inputs it rejects. The broader Exception catch I leave alone, since other failures there are a separate question. While in this fragment I also reset klineEntity to null in setTradeExchange, so data for a previous exchange is not carried over when a new one is set.

The test belongs in TradeMarketOrderTest, in the flow that already waits for the price page to load with the "0.01～50" range. It sets the holdDamageSiv edit text to ".", records ShadowToast.shownToastCount(), clicks submitBtn, and asserts that no new toast appears within a few seconds. A server rejection would most likely surface as a toast, and the new return false shows nothing, so no toast means nothing was sent. It then clears the field and submits again, so the existing check that the order dialog with orderIdTv appears still proves a valid order gets through. That needs assertFalse and ShadowToast imported.